The customer coupon screens need more about each coupon than a code's promotion coupon carries today. That covers when the coupon starts, which hours of the day it can be used, and how many one sale may use. Without these they cannot show a valid-from date or respect per-sale limits.

SdkPromotionCoupon, which extends PromotionCoupon, holds endDate, enableCustomCode, customCode, usageLimitTimes and customerAlreadyUsedCodeCount. It has no start date and nothing about daily availability or per-sale quantity. The customer's coupon list and the "start ~ end" validity text need a start date, so I'm adding startDate with a getter and setter. I'm also adding avaliableBeginTime, avaliableEndTime and avaliableQuantity, with getters only, since they arrive from the server response. The spelling "avaliable" is odd, and I'm keeping it as the field names. avaliableQuantity defaults to 1, so a response that omits it still allows one per sale.

Alongside this, CustomerPromotionCoupon switches to holding an SdkPromotionCoupon so callers can reach these fields. CustomerRepository gains a validity-time helper that uses the later of startDate and the customer's createdDateTime. A test should check that startDate round-trips and that avaliableQuantity is 1 when it is unset. It should also cover the "start ~ end" string when startDate or endDate is null.